The static field on UploadAttachment that carries the picked image back to the caller is called uploadedUrl. It never holds a URL. It holds the encoded image itself, which RegisterActivity Base64-decodes for its preview and then sends unchanged as the image field. Anyone reading the caller or the tests would reasonably expect a link to be fetched, not image data. The field, the local variable that fills it, and the class documentation should all be named for what they actually carry. Behaviour must stay exactly the same.

Today, UploadAttachment encodes the chosen bitmap in the background. When the action check matches, it reads a single string from the first object of the result array into a local named url. It copies that into the public static field uploadedUrl and calls setResult(RESULT_OK). RegisterActivity reads the field straight into imageData, Base64-decodes it to build a preview bitmap, and sends the original text as the image field. UploadAttachmentTest also Base64-decodes the field and checks the dimensions of the JPEG. Every consumer treats the value as image bytes, so "Url" is simply the wrong word. That is the whole problem. It is a naming problem, not a logic problem.

I'll rename the field to uploadedImage and the local to image, and update the class comment and the inline comment about the empty-array case to use the same word. I'm choosing a straight rename over adding an alias or a getter. The field is public static, and its readers are a couple of call sites in the app and the tests, so a plain rename keeps a single name for the value and avoids leaving a misleading one around. While I'm in onPostExecute's neighbourhood, I'll also fold the throwaway UploadTask variable into new UploadTask().execute(bitmap). It only ever served to call execute once.

The edge cases must stay as they are. If the result array is empty or the key is missing, the JSONException is caught and image stays null, so the field is set to null. When the action does not match, the field is not written at all and keeps whatever an earlier run left there. The documented guarantee that the value is set before finish() also still holds. The encoded key strings passed to getString and to the action check remain untouched.

The other references have to move together with the field: RegisterActivity's assignment to imageData, RegisterActivityTest's check that the sent request JSON contains the quoted value, and UploadAttachmentTest's Base64 decode. I should still search the project for any remaining uploadedUrl references. The existing tests already pin down the behaviour, namely RESULT_OK, a decodable JPEG of screen width with a 100/160 height ratio, and the value appearing in the register request. They should pass unchanged apart from the new name.